The possible-duplicate request screen no longer builds against the current request contract and shared navigation, map and compose helpers. Its state is now reached through accessors rather than fields, the separate "back without selection" event is gone, and several helpers it calls have been renamed or replaced. The screen needs to compile again and behave as it does today: the same list and map modes, marker and cluster taps, preview, and back handling. Until it does, users cannot reach the screen that warns them about likely duplicate requests before they submit a new one.

Today the screen's static event senders and its composables read `PossibleRequestDuplicateContract.State` through public fields such as `state.requestList`, `state.appElementId`, `state.selectedRequest`, `state.isPrinoTor`, `state.cameraPositions` and `state.newRequestCoordinate`. The contract now exposes these values only through getters, which the view model already uses (`getRequestList`, `getSelectedRequest`). So every one of those reads has to become the matching accessor. This is mechanical, but it touches the senders, the bottom action area, the map branch and the list branch.

The back handling needs more care. `sendBackWithoutSelection` still emits `Event.BackWhitoutSelection.INSTANCE`, and that event no longer exists. The comment in `Content` already says the top bar's back action always sends `Back(null)`, while the other back action carries the selected request. I will make `sendBackWithoutSelection` send `new Event.Back(null)` so the two paths share one event type and differ only in payload. The view model then has to treat a null selection as leaving the screen. With a selection, it clears the selection and stays, as the new view model test's comments describe. I will not reintroduce a separate event type, because the contract no longer carries one.

Next are the helpers that moved. `SavedValuesKt.ObserveSavedValues` is replaced by `NavArgumentsEffectKt.NavArgumentsEffect`. The call shape stays the same: `navController`, the remembered `Function1<SavedValueProvider, Unit>` that calls `sendLoad`, the composer, and `changed & 0xe`. The remember logic keyed on `viewModelChanged` can stay as it is. In the map branch, the zoom state is currently built by constructing `ParcelableSnapshotMutableFloatState(0.0F, 0)` directly. I will switch to `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)`, which gives the same starting value of zero through the public factory and keeps the `MutableFloatState` cast valid. `MyRequestMarker.toClusterItem` becomes `toMapClusterItemDefaults`, with the same defaulted arguments and bitmask. `User.STABLE` becomes `User.$stable` at all three composable call sites. In `createStore`, `AdditionalDataComposablesKt.startTracedGroup` becomes `beginGroup` with the same key and the same trace guard.

There are a few edge cases to keep intact. `sendSelectedRequestClick` must still drop the click when there is no selection. `sendMarkerClick` may still receive a null marker id, since clearing a marker selection passes null. `sendBackWithSelection` still passes a null selection straight through. The cluster click should keep reading zoom from `zoomState` at tap time. In the map, the new-request coordinate still yields at most one extra marker and falls back to an empty list. Cluster items are still rebuilt on every composition in list order.

Other files have to move with this one. The view model needs its own accessor renames, such as `getData` on requests and `getAppConfig().isCitizenApp()`, and it drops the unused `NullFunction0` import. The view model's Back handling has to cover the null case that used to arrive as the removed event. Any other screens still calling `ObserveSavedValues` or the old marker helper probably need the same treatment, and I should search for them.

For tests, a Robolectric view model test should seed the temp storage with the duplicates found for service `s1` near the point and send `Load` through a `SavedValueProvider` backed by a map. It should then check that the list is `r1` and `r4` in order and that `appElementId` is `e1`. It should also check that the camera positions hold three entries, with the new point last, and that the storage hands over its requests only once. Beyond loading, it should pin that a marker click selects the matching request, that `Back` with a selection clears it, and that `Back(null)` leaves the screen.